The help center's pager adapter in the ui package is built on a base class and methods with unclear names (y, ax, a) instead of the support library's PagerAdapter and ViewPager. This screen imports a different adapter from the adapter package. All paging should use one readable adapter.

This class imports ViewPagerAdapter from me.privilin.helpcenter.adapter. The class of the same name in the ui package extends a type called y. Its overrides are all named a, and it casts the container to ax, so it is hard to tell that it is a pager adapter. I am rewriting it against android.support.v4.view.PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. Its behaviour stays the same: a null list gives zero pages, and each page View is its own key.

Once that class is readable, this screen should use it rather than the copy in the adapter package. So the fix here is to switch the import to the ui package. Whether the adapter-package version is still used anywhere else needs a look.

instantiateItem and destroyItem cast the container to ViewPager. So MyViewPager probably has to be a ViewPager subclass, and I need to confirm that.

A test should check three things: the page count, a null list giving zero pages, and views being added and removed at the right positions.